Every tap on an animal picture or sound button in the animals screen builds a new MediaPlayer, starts it, and never lets go of it. Nothing frees these players once their clip ends. A child tapping through dozens of animals piles up finished players that still hold native audio resources, so playback can eventually fail and memory grows for no reason. Each clip's player should be released once its clip has finished. Quick repeated taps should still overlap exactly as they do today. The other learning screens (shapes, numbers, colours, vehicles) need the same treatment.

Today each protected sound method in Hayvanlar follows one pattern: MediaPlayer.create with a raw resource, then start on the local variable. Two groups exist, the name readings such as ahtapotcal and zurafacal, and the animal sounds such as akbabasesi and zurafasesi. The local goes out of scope right after start, and release is never called. A MediaPlayer holds native decoder and audio-track resources until release, so every tap leaves one of them behind. Garbage collection is not a dependable way to free them. On a screen made for repeated tapping, this is the real problem.

The class comment says every button action is a protected method so a subclass can override a single sound. The comment inside ahtapotcal describes overlapping playback as the current behaviour. I want to keep both. One option is a single reusable player field that is stopped and reset on each tap. That would end the overlap and change how the screen feels, so I am not doing it. What I need is for each player to clean itself up once its clip is done.

My plan is for Hayvanlar to implement MediaPlayer.OnCompletionListener, with one onCompletion(MediaPlayer mp) that calls mp.release(). Every sound method registers this as the listener before start. Because the callback releases whichever player it receives, it works for any number of players at once, and no bookkeeping is needed. Adding the registration to each method is repetitive, but it matches the existing create-then-start shape. It keeps every method self-contained, so overriding one sound still works the way the class comment describes. An anonymous listener in each method would add even more boilerplate and gain nothing. Nothing keeps a reference to a player after start, so releasing it inside the callback cannot leave a stale player for later code to touch.

Edge cases come next. If create returns null because a resource cannot be prepared, the NullPointerException now comes from the setOnCompletionListener call and not from start. The comment in ahtapotcal says start throws, so I will reword it to say the next call on the player throws. The same wording appears in the Sayilar and Renkler comments and should change there too. When playback hits an error and no error listener is set, Android calls the completion listener, so a failed clip should still end up released. A player that is still playing when the activity is destroyed gets no completion callback from this change. That lifetime case probably needs a separate look. pandasesi plays the ayisesi resource, as it does now. It is unclear whether that is intended, and the release wiring covers it the same way as every other method.

The other learning screens copy the same pattern. Sekiller, Sayilar, Renkler and Tasitlar each create a player per tap and never release it. Each gets the same interface, the same registration before start, and the same one-line onCompletion. Any further screens that use this pattern should be checked as well.

A test should check three things. First, after a clip completes, the player passed to onCompletion is released, which Robolectric's shadow MediaPlayer state or an instrumented check on a few methods can show. Second, two quick calls to the same sound method still create two independent players that play over each other. Third, every sound method registers the activity as its completion listener, so that a newly added sound cannot skip it.